The form upload screen no longer fits the reorganized core code. The class that sends attachment requests has been renamed, the app settings class now lives in the app's core package, and the stored login response has a new type name. This screen still uses the old names, so the app does not build. I want it updated to the current names, with no change in behaviour: it still asks for the next attachment step, still uploads images, and still logs out with "invalid_session" when no login response is stored.

Today this activity imports `ApiRequests` from `app.core` and `AppSettings` from the old `core` package. It reads the stored login as a `DeviceConfig` from `LoginPrefs.getLoginResponse()` in both `requestUploadStep` and `uploadImage`. It then calls `ApiRequests.fetchNextFormAttachment` and `ApiRequests.uploadFormAttachment` with `loginResponse.host`, `requestUid` and the company name as `lang`. The other screens in this reorganization (services, incident, embarkation, quote request) move the same way: the request helper becomes `OrderService`, settings come from `app.core.AppSettings`, and the login response type becomes `Session`. `getLoginResponse()` probably returns `Session` now, so the old declarations here would no longer type-check.

I am going to update the imports and every reference in place rather than keep a shim. I could leave an `ApiRequests` class that forwards to the new one, or a `DeviceConfig` alias, but that would keep two names alive. The other screens are already being switched to the new names directly, so this file should match them. The method names `fetchNextFormAttachment` and `uploadFormAttachment` stay the same, and so do their argument lists. I still need to check that the renamed helper keeps those signatures, and that `Session` still exposes a `host` field.

The null check on the login response, with its `MyApplication.logoutToLogin(this, "invalid_session")` path, stays exactly as it is. The same goes for the progress handling and the response listeners. Passing the company name as `lang` looks odd, but it is existing behaviour and I leave it alone. For checks, the project must compile. A test should confirm that both calls still receive the host from the stored session, the request id and the company name. It should also confirm that a missing login response still logs the user out before any request is sent.